The family row in the group IM tab sometimes stays empty or out of date. A group chat that already has messages, such as one ending with "今晚集合", should appear right away with its name and last message. Tapping the row should open that group chat.

Today the configure service collects `getSessionsWithLastMsgFlow(uid)` inside a `MainScope` coroutine. It takes the session with the latest `updateTime`, maps it to `FamilySessionInfo`, and pushes it into `familySession` with `postValue`. `destroyGroupChatChannel` clears the value with `postValue(null)` as well. Because the collector already runs on the main thread, `postValue` only delays delivery through an extra main-looper message. Quick updates can also be merged, since only the last posted value lands. An observer attached just after an emission, or a test that checks the row right after opening the tab, can therefore see stale or empty data.

Since `MainScope` already puts us on the main thread, I'll assign `familySession.value` directly, both in the collector and on destroy. This makes the update synchronous and ordered with the cancel. Switching dispatchers instead would not help. The test should insert a session and a message for group "5001" off the main thread, open the tab, and check that the "周末乐队" row shows "今晚集合". It should then click the row and check that it starts `GroupChatActivity` with `key_group_id` "5001".